In the contact-us fragment, the root view inflated in onCreateView is stored in a local called mHeaderView and passed under that same name into the method that wires up the form fields. The name is misleading. This view is the whole fragment layout, not a header, and the "m" prefix suggests a member field when it is a local and a parameter. Anyone reading the code has to work out what the variable really holds. The variable should be named for what it is: the fragment's root view. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_contact into a local named mHeaderView. It passes that to initializeVariable and returns it. initializeVariable takes a parameter of the same name and uses it to look up the edit texts, btnSubmit, and later the relative layout that gets a click listener. So the name appears in several places, and none of them refer to a header. The "m" member prefix is also wrong, since it is never a field. The view is simply the fragment's root, so rootView is the clear name and matches common Android usage.

I am keeping the change to a pure rename of the local and the parameter. I could also tidy the inflate call, which passes null as the parent, or drop the redundant casts on findViewById. Either would change more than the naming problem and deserves its own look, so I am leaving them alone. Every use of the old name has to be updated, including the lookup of relative further down in initializeVariable. Missing one would break compilation, not behaviour, because the old identifier would no longer be in scope. I still need to check the rest of this class for any other reference to the old name. I should not assume there is no field with the new name that the parameter could shadow confusingly.

No logic changes, so there is no new behaviour for a test to pin down. The useful check is that the fragment compiles and the contact form still shows all its fields. Submit and the tap on the relative layout should still work as before. Any existing UI test of the contact screen should pass unchanged.